When the first attempt to connect happens while the session has no token, it fails, and from then on every connect attempt returns that same stored failure. Even after the tokens and the service come back, the app never reconnects until it restarts. Later attempts should retry and connect.

Today getConnectObservable creates one ConnectHelper lazily under lock and hands out its connectObserver forever. The first helper is built with a token fetch. If that fetch fails, the observer keeps the throwable, and because the instance is cached, every later caller gets the same error. Recovery is impossible within the process. The check is also double-checked locking on a field that is not volatile. I make the field volatile and read it once into a local, so that the null check and the return use the same reference.

I would rather not cache a helper whose connectObserver already has a throwable than add a reset path callers must remember to use. That call still receives the failed observer and sees the error, and the next call builds a fresh helper. A fetch that fails after the helper is cached is not caught by this. The test should stop the broker and lose the tokens, confirm that connect yields a SyncException, then restore both and see that a later attempt emits true.